After a token expiry, the stored login is cleared. Several screens still assume a logged-in user. In the main screen, pressing 刷新列表 should send the rider to the login screen. The task list should open empty. Sending feedback when the server rejects the token should not leave a dialog stuck open. Today these paths can crash or hang instead.

When the server answers with a token failure (status 5), the app clears the saved login, so `MyApplication.getLogin()` returns null. MainActivity's button handler calls `getLogin().getIsRenZheng()` without a check, so it dereferences null. I add a null branch ahead of the 实名认证 check that starts LoginActivity. That sends the user to log in again, which fits an expired session better than quietly doing nothing. MyTaskActivity and the feedback screen probably need similar guards. I still need to check how each one reads the login.

In the feedback test I save a null login, as a status-5 response elsewhere would leave it. Then I send a text-only feedback that the backend answers with "token验证失败，请重新登录". The test asserts the latest dialog is not showing. The other tests cover the remaining paths. OrdersTest drains earlier started activities, clicks btn1, and expects LoginActivity. MyTaskTest expects an empty adapter when there is no login.